The image-processing helper class has confusing parameter names and a few noisy casts. The native triangle method takes parameters named f, f2 and f3. createTriangle calls its size argument star_size. blurWithEngine calls its second tuning argument mixedRadius, even though it is used as an angle in degrees. I want the names to say what the values mean and the redundant float casts cleaned up, with no change in behaviour, so the API is easier to read and call correctly.

In ImgPro, createTriangle passes straight through to the native drawTriangle_0, whose parameters are named f, f2 and f3. The wrapper names its first argument star_size, which ties a general triangle helper to one use. I'll call them size, x and y on the native side and size, locX and locY on the wrapper. Renaming the parameters of a native method in Java should not affect how it binds, because JNI resolution depends on the method name and signature, not on parameter names. The float types and their order stay the same.

blurWithEngine takes an int called mixedRadius. Its only use is Math.toRadians(mixedRadius) passed to filter.setAngle, so it is plainly an angle in degrees. I'll rename it to angle. Callers passing it by position keep working, and only the name the method reads internally changes.

Two expressions cast an int to float before multiplying by a float literal: (float) radius * 1.2f in the native blur call, and ((float) strength) * 3.6f for maxAngle. Java already widens the int to float in int * float, so dropping the casts gives the same result. The comment's examples still hold: radius 10 gives 12 and radius 3 gives 4. The clamp that caps maxAngle at 360 is untouched. Another option would be to keep the casts as documentation, but they add clutter without making anything clearer.

No behaviour changes, so tests should confirm the outputs match. The blur radius scaling should round 10 to 12 and 3 to 4. Strength 100 should map to 360 degrees, and anything above that should be clamped. blurWithEngine should still return the input bitmap unchanged when it has zero size or when radius is 1 or less, as its comment says.